Import aliases in the lands-management handler and the tab-selection handler make the code harder to read. Names like InsetsPadding, PermissionResultCallback, TabListener and NotifyFragmentDestinationChange hide the real types, so readers have to look back at the imports to learn what each one is. Use the real type names so usage sites are self-explanatory, with behavior unchanged.

LandsManageHandler imports androidx.core.graphics.Insets as InsetsPadding and app.support.DispatchAction as PermissionResultCallback. Case 0 casts its argument to InsetsPadding before it reads top for the appbar padding. The permission branch builds PermissionResultCallback(LandsManageAction(activity, 4), 2) for PermissionHelper.request. The aliases look like they name different concepts. They don't, and searching for DispatchAction or Insets usages misses these spots. I'll drop the `as` clauses and use Insets and DispatchAction directly at both sites. Adding typealiases would just move the same indirection somewhere else. TabSelectedHandler has the same pattern with TabListener and NotifyFragmentDestinationChange, so I'll clean that up at the same time.

Before removing the aliases, I need to check that Insets and DispatchAction don't collide with another import or symbol already in scope in this file. Those collisions are probably why the aliases were added in the first place. The rename is purely at compile time. The cast, the padding calculation, and the arguments passed to DispatchAction stay exactly as they are. A build is the main check. A quick test that the appbar padding is applied and the permission callback still dispatches would confirm nothing changed.